When a like response arrives with no flag, the video detail screen crashes instead of just ending its loading state. Separately, the presenters' message callback shares the name `showMessage` with the view method it forwards to. That makes model-to-presenter calls easy to misread. Both should be fixed.

Right now `onLikeResult` calls `view.showLoading()` and then switches directly on `dto.getFlag()`. The existing comment says this throws a NullPointerException when the flag is null. A missing flag should behave like any other unknown flag: nothing beyond `showLoading`. I could add an explicit null guard before the switch. Switching on `String.valueOf(dto.getFlag())` does the same job in one place, though. A null flag becomes "null", matches neither "1" nor "-1", and falls through. Strictly, a server-sent literal "null" would take the same path, which is acceptable. The comment then only needs to keep the note about unknown flags. A test should pin two things: a null flag does not throw and only reaches `showLoading`, and "1" still calls `showEmpty`.

The presenter's `showMessage(String)` is a callback from the model, yet it has the same name as `view.showMessage`. Renaming it to `onMessage` matches the other `on…` result handlers such as `onLikeResult` and `onVideoInit`. Its body stays as it is. The contract interface probably declares it, so that declaration needs to change too. Every `presenter.showMessage` call in `VideoModel` has to switch to the new name. `ScreenPresenterImpl`, under `ScreenBloggerContract` rather than `VideoContract`, overrides a `showMessage(String)` of its own, so it gets renamed too. Any other implementers still need a look.